The fourth RCA insurance step screen misbehaves after the user leaves it and comes back, for example after picking a delivery address from the address list. Its data subscriptions are tied to the fragment rather than to its view. Each time the view is rebuilt, another copy of every subscription is added, and the old ones keep running. This means duplicate UI updates, repeated recalculation of the total, and observers that outlive the screen they belong to. The screen should react exactly once per data change, no matter how many times its view is recreated.

Right now `observeViewModel` in `RCAPas4Fragment` registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That covers `loading`, `vehicul`, `email`, `numarTelefon`, `prima`, `tipPlata`, `adresaLivrare`, `produsCrossSelling`, `permiteLivrare` and `comandaRCA`. The fragment's lifecycle is longer than its view's. When the user goes to the address list and comes back, the fragment is only stopped, and its view is destroyed and rebuilt. The observers registered on the earlier pass are never removed, because their owner never reaches DESTROYED. `observeViewModel` then runs again for the new view and adds a second set.

So with each trip away and back, every LiveData gets one more observer. When a value next changes, all of them fire. `prima` calls `onDorescProdusCrossSelingClicked()` once per registered observer. `setText` on the email, phone and address fields runs repeatedly. The visibility toggles in `tipPlata` and `permiteLivrare` run several times. The lambdas of the older observers also stay reachable from the ViewModel, holding on to a fragment view pass that no longer exists. `comandaRCA` is wrapped in an event with `getContentIfNotHandled()`, so its navigation should still happen only once. Even so, the extra observers add pointless work, and they are a trap for anyone who later observes a plain value there.

The standard fix is to pass `viewLifecycleOwner` to each `observe` call. That owner is destroyed together with the view, so LiveData drops the observers automatically in `onDestroyView`. The next `observeViewModel` call then starts from a clean slate. I prefer this to calling `removeObservers` by hand in `onDestroyView`. It is less code, and it cannot get out of step with the list of observed fields. Moving the subscriptions into `onCreate` would also stop the build-up, but then the observers could run while no view exists and the synthetic view references would be null. That is worse.

The one real precondition is timing. `viewLifecycleOwner` can be read only after `onCreateView` has returned a view. Reading it before that, or after `onDestroyView`, throws. I still need to check in `BaseFragment` where `observeViewModel` is called. If it is called from `onViewCreated` or `onActivityCreated`, this works as is. If it is called from `onCreate`, the call site has to move. Other fragments that extend `BaseFragment` probably have the same pattern and could get the same treatment. I'll keep this change limited to this screen, though. Part of the reason is that the `prima` observer's comment relies on checkbox state restored with the view.

One behaviour to keep in mind: when the view is recreated, LiveData delivers the current value again to the new observers. So `prima` will recompute the total from the restored cross-selling checkbox, and the address fields will be refilled from `adresaLivrare`. That is intended, and it happens once, as before. The `activity!!` lookup of `TermeniSiConditiiViewModel` inside the `comandaRCA` observer is unaffected.

For testing, I want a check that navigates to the address list and back several times. After each return, `onDorescProdusCrossSelingClicked` should run once per `prima` emission. After `onDestroyView`, `hasObservers()` on these LiveData fields should be false while the fragment sits on the back stack. Emitting `comandaRCA` after several round trips should still navigate exactly once.